If a banner answer comes back after Tab3 has lost its view (the user left the tab, or the activity was closed), the callback still tries to build the banner and start its autoscroll on a view that no longer exists. That can crash the app. Late answers should be ignored quietly.

At the moment, NetAsyncGetImageSnapBanner in Tab3 passes a callback to TaskRunner, and that callback goes straight to getActivity().runOnUiThread. It then decrypts the GoGetImageSliderCarousel response and fills recyclerStart. Nothing checks whether the fragment still has a view. Once the fragment is detached, getActivity() can be null, so the call fails. Even if it is not null, the banner and its autoscroll loop would be attached to a RecyclerView whose view hierarchy has been torn down.

The fix is to check getView() == null when the callback first arrives, before runOnUiThread, and return if it is. A null view covers both cases: the tab was left, and the fragment was detached. Checking the view is stricter than checking getActivity() alone. I will wrap the existing lambda body in a block with the early return and leave the parsing unchanged. Tab1, Tab2 and TabNews need the same guard. A test should hold back the server's replies until the activity has been destroyed, then let them arrive and confirm that nothing crashes.